Navigating to a store from its details page breaks when the store address contains spaces, Chinese characters, or symbols such as "&", "|" or "#". The map app gets a garbled or cut-off destination name. The address should reach both map apps intact.

In StoreDetailsFragment, two navigation branches build a map URL by hand and pass it to Uri.parse. The first takes a template and replaces "PointA" with orderData.storeAddress. The Baidu branch splices storeAddress straight into the "name:" part of the destination. In both, the raw address goes into the query string. Any "&" starts a new parameter, so mode and coord_type can be thrown off or the name cut short. "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how the target app parses them.

The fix is to pass the address through Uri.encode at the point of insertion, in both places. I'm not rebuilding the URLs with Uri.Builder, because the Baidu scheme uses literal "|" and ":" separators that must stay unencoded, and the template replacement works on a fixed string. Only the free-text address needs escaping. The latitude and longitude values are numbers and need nothing. The districtName in the origin is probably also free text and still needs a look. A test should use an address with "&", "#" and a space and check that the parsed URI keeps the whole name as one parameter value.